Callers that need a decoded string go through two different helpers. This service and the chain handlers call a one-letter class with a one-letter method, `com.syvetor.vipgift.d.a`. Other classes, such as the banner ad worker, call `StringDecoder.decrypt`. Nobody reading a call site can tell what `d.a` does, and having two names for the same job invites confusion when more code is added. I want one clearly named decoding entry point used everywhere. Every JSON key, error message and log suffix should resolve exactly as it does today, with no change in behaviour.

The coin service reads almost every response field through a decoded key. The config-list and single-config handlers do this. So do the three operate-coin success paths, which parse the payload, pull a data object and read the actual-coin value with a default of -1. The user-coin handler and the three coin-array handlers do the same, as do both withdraw handlers, which read an int code with a default of -2. The WeChat-login and Alipay failure branches build their VolleyError messages from decoded strings, and the Alipay path appends the failure message to its decoded string. Every one of these goes through the fully qualified `com.syvetor.vipgift.d.a(byte[], byte[])`.

The problem is naming, not logic. `d.a` says nothing about its purpose. Other parts of the codebase already use `StringDecoder.decrypt` for what appears to be the same operation. So the project has two spellings of one idea, and one of them is unreadable. I want a single name, `StringDecoder.decode`. "Decode" describes the work honestly, and it removes the need to remember which helper a given file happens to use.

I could leave `d.a` as a thin alias and only rename `decrypt`. That would keep the confusing name alive, and new code would probably keep copying it from this file. Instead I am rewriting every call site to the same target. In this file I keep the fully qualified form, `com.syvetor.vipgift.StringDecoder.decode`, so I don't add imports or risk a clash with anything else named `StringDecoder` in this package. Files that already import `StringDecoder`, like the banner worker, only need the method renamed. The chain handlers, such as the general dialog handler and the web-page handler, get the same fully qualified replacement.

The arguments must stay exactly as they are, byte for byte. I am not touching the byte arrays, the surrounding defaults of -1 and -2, the null check on `data`, or the string concatenation in `onLoginFailure`. Several calls are split across two lines, including the retry path's `optDouble`, `onCoinArraySuccess`, and the Alipay failure message. I have to rename the method name on the first line without disturbing the argument on the next. Before I rely on the new name, I still need to confirm that `StringDecoder.decode` produces exactly what `d.a` produced for the same input. If the two old helpers differ in any way, merging them silently changes the keys and messages these handlers use.

Beyond this file, every other caller of `d.a` and of `StringDecoder.decrypt` has to move in the same step, or the build breaks once the old names go away. Once the last reference is gone, the old one-letter class can probably be removed. I'll do a project-wide search for both old names to be sure nothing is left, including in files I haven't opened yet.

A test should pin down that decoding is unchanged. For a few representative inputs, the new method's output should equal what the old helpers returned. At the service level, feeding a canned JSON response through an operate-coin success handler should still populate `OperateCoinInfo`, including `actualCoin`. A withdraw response should still yield the same `CommonResp` code, and the code should fall back to -2 when the key is absent.